The photo finish dialog binding extends an unclearly named base class and calls terse static helpers for setup and inflation. That makes it hard to read and inconsistent with sibling bindings. It should extend the standard data binding base and call the standard helpers, keeping the same inflation behaviour.

Today PhotoFinishDialogBinding extends o3.p_2. Its no-argument inflate calls o3.g_2.g() first and then delegates to inflateInternal. That method calls o3.p_2.t with R.layout.dialog_tjk_photo_finish, a null parent, attachToParent false and the given component, then casts the result. The names say nothing, so a reader cannot tell that this is ordinary data binding inflation. Several sibling bindings need the same switch at the same time, so a single file should not be left behind.

I plan to extend androidx.databinding.ViewDataBinding directly and replace o3.g_2.g() with DataBindingUtil.getDefaultComponent(). I will replace o3.p_2.t with ViewDataBinding.inflateInternal, using the same arguments in the same order. I prefer this to adding local wrappers because the standard names explain themselves and match the siblings. Argument order, the null parent, no attachment, and running getDefaultComponent only on the public path all stay as they are. Concrete subclasses that override the p_2-style methods probably need the same renaming and still need a look. A test should show that inflate returns a detached root for this layout with the expected views in the fields.